The width accessor on our sprite and widget classes is named `getWidth2()`. There is no plain `getWidth()` beside it, while the height accessor is plain `getHeight()`. Anyone writing layout code, such as positioning script effects over a monster or the hero, sizing a scroll bar, or centring the money display, has to remember the odd suffix and may wonder whether a "first" width exists with a different meaning. I want the accessor called `getWidth()` everywhere it is defined and used, with no change to what it returns or to where anything is drawn.

In the script runner, the effect cases look up a target with `findMonster(target)`. If a monster is found, the effect sprite `sp` is placed at the monster's `getPartCount()` plus half of `sp.getWidth2()`, and the monster's `getScreenY()` plus half of `sp.getHeight()`. Off-platform monsters (`!sprite.rawCoords`) are shifted further, and in one case the monster's own `getWidth2()` is subtracted when `getKind() == 2`. For the hero (`target == 1000` or the arena role id), the full `sp.getWidth2()` is added. All of this arithmetic is correct. Only the method name is the problem.

The root is the accessor in `Widget`, which returns `this.width`, and the `final` override in `FrameSprite`. That override returns `this.width` when `type != 0` or the sprite is disposed, and otherwise computes the frame's right edge minus its left edge. The name carries a stray "2" with no counterpart, so it reads as if some other width exists. I am renaming the method at its definitions rather than adding a `getWidth()` alias that forwards to it. An alias would leave two names for one value. It would not need its own override in `FrameSprite`, since a call through a `FrameSprite` would still reach the frame-based computation. A plain rename leaves one name and one behaviour.

Every caller has to move with it. That covers the script runner's monster, hero and `getKind() == 2` branches, the scroll bar's thumb sizing and placement, the frame drawer's corner boxes and fill rectangles, the item grid's coin animation, the shop and main menu money bars, the main menu title centring, `Character`'s visibility check, and `BattleScreen`'s hover test. `BattleView` already has its own `getWidth()` that forwards to `s.getWidth2()`, so that body now calls `s.getWidth()`.

Collisions are the edge case I care about most. `FrameSprite.getWidth()` is `final`, so any subclass that already declares a `getWidth()` with a different meaning, perhaps somewhere under `Character` or `Monster`, would stop compiling. I need to search for such declarations and check that none returns something else. I also need to check that no existing `getWidth()` reached through these types means something different. Calls on `Image` objects, such as `lineImage.getWidth()` or `titleWords.getWidth()`, are a separate API and stay as they are. `getHeight2()` is still used in the script runner. It is outside this rename, and I am leaving it alone.

Since behaviour should not change, the first check is a full build, which catches any caller I missed. Beyond that, a test should confirm that `FrameSprite.getWidth()` still returns the stored width for a non-zero type or a disposed sprite, and the frame's right-minus-left otherwise. A rendering check of script effects on a monster and on the hero, the scroll bar, and the money display should give the same pixel positions as before.